Aadhaar records are handled inconsistently. The bottom-sheet editor saves a number, name and address, but the row list reads a description and a note from a generic account type. As a result, saved Aadhaar values may not appear as the row subtitle or chip. Every reader and writer of the Aadhaar slot in the result envelope should agree on one Aadhaar-specific message.

Here the handler takes `aadhaarDetailsEvent.details`, holds it as `AccountInfo`, stores it in `resultEnvelope.value`, and sets `typeCase` to 2. Elsewhere the editor builds that value by setting `number` with bit 2, `name` with bit 1 and `address` with bit 4. The row adapter, however, checks bit 2 against `description` and bit 1 against `note`. The bits line up, but the fields do not, so what is saved and what is shown probably diverge. The cause is the shared, loosely named type behind slot 2. I am giving that slot a dedicated `AadhaarDetails` type rather than patching the adapter to read different `AccountInfo` fields. A dedicated type keeps the field set tied to Aadhaar and leaves `AccountInfo` free for its other uses.

In this file only the local's type changes, plus the comment that describes `valueCase`. The event's `details` field, the editor, the bottom-sheet peer, the upload listener and the row adapter must all move to the new type together. The `DEFAULT_ITEM_INSTANCE` and `DEFAULT_INSTANCE` fallbacks, used when `typeCase` is not 2, also have to switch. A test should pin down three things. Saving an edit stores the details in slot 2. The row subtitle shows the number and the chip shows the name. An empty name still yields the plain "AADHAAR" upload prefix.